The handlers that decode notifications and read responses from the headset pick payload bytes by bare numeric offsets cast to byte, such as getDataByte((byte) 1). Nothing says what byte 0 or byte 1 means in a button event, a call status, a PID or a battery report. Some bitmasks and selector values are bare literals too, like 0x01, 0x02 and 3. This makes the protocol parsing hard to read and easy to get wrong when someone edits it. Every payload position should carry a name that states its meaning, and behaviour must not change.

In the MMI button handler, buttonEvent reads data byte 0 and data byte 1 of the notification through getDataByte((byte) 0) and getDataByte((byte) 1). Byte 0 is the button and byte 1 is the event. That split only shows from the argument order passed to mmiButtonEventConverter.buttonEventToServiceConstant. Byte 1 is read again in the log line and in both checks against GNP_MMI_EVENT_HIGH and GNP_MMI_EVENT_LOW. Those checks decide whether to schedule or cancel MSG_INTERNAL_BUTTON_LOW_TIMEOUT and whether to set or unset buttonHighStateHolder. Someone reading the code has to work out from context that "1" means "event". The other handlers have the same problem: the EHS phone selector, the PID low and high bytes, the language bytes and the battery status and percent bytes.

I want named offsets that sit next to the existing GNP_ command and event constants. The handlers already use those constants unqualified or through GnProtocol, so that is the natural home. For the MMI case that means one offset for the button and one for the event, used at all six reads. The EHS handler's selector literal 3 and the battery masks 0x01 and 0x02 become named constants in the same pass. I am choosing constants over small accessor methods on GnProtocol because each payload layout belongs to one command. An accessor per field would grow the protocol class much more, for no gain over a name.

The values must stay exactly as they are: button at 0 and event at 1. The same holds for the EHS selector at 0 and status at 1, and for the identification bytes that start at 1 for type and languages but at 0 for PID. One mistake here would quietly swap the button and the event, or low and high. So I check each handler against its old literal and do not assume a shared base offset. getDataByte takes a byte, so the constants should probably be declared as byte to avoid casts at the call sites.

The tests should pin behaviour that is unchanged. A button notification with the high event value should still send the converted constant and queue exactly one low timeout. A low event should cancel it and clear the high state. A PID of 0x34, 0x12 should still give 0x1234, and battery flag 0x03 should still set both charging and critical.